ReceiptNotification.parse reads the incoming element through opaque short accessor names (B, O0) rather than dom4j's standard ones. Other protocol classes are being moved to the normal dom4j API. This parser should do the same, with identical parsing behaviour, so the packet code stays readable and builds against the plain library.

Today parse calls elMsg.B for the messageid, from, to and status attributes and elMsg.O0 to fetch the nested msg child. It then calls msg.B for type and id. B plainly reads an attribute by name and O0 returns a child element by name. That matches dom4j's attributeValue and element. The sibling parsers are switching to the same standard calls: B becomes attributeValue and O0 becomes element. This one should follow so the protocol layer uses one API throughout. I'll swap these calls one-for-one and keep everything else exactly as it is.

Behaviour must not change. Only element 0 of the split from address goes into sender. to stays as received. status still goes through NumberUtils.b with default 2. type and id still come from the msg child, not the outer element. As before, a missing msg child leads to a null dereference, and I'm not adding handling for it here. The remaining B/O0 uses in other packet classes probably need the same treatment and still need a look. A test should feed a receipt element with a nested msg and confirm sender, to, status, type and id come out as before.